The helpers we use to fill in form rows and control the date picker go by several names for the same job. Some screens label a row's key with setKeyTextRes while others use setItemKey, row hints go through setItemHint, and the date picker here is closed with hidePicker while other screens call hide(). The education background screen still uses the older names. It should move to the single naming the rest of the app is adopting so the helpers read the same everywhere. School, major and degree rows and the end-date picker must behave exactly as they do now.

Right now this fragment sets up three rows: school, major and degree. Each row has its label set with UIAction.setItemKey and its required or optional hint set with UIAction.setItemHint. When the user picks an end date, the picker checks the date against now. A future date shows the time_fmt_toast message. Otherwise it calls datePicker.hidePicker(), stores endDate, formats it into endValue and clears endTimePending. Nothing here is broken. The trouble is naming drift. PublishSignMessageFragment already mixes setKeyTextRes with setItemHint in one method, and PublishCrmContractFragment already closes its DatePicker with hide(). Two names for one operation makes call sites harder to read and search.

I'm aligning on setKeyTextRes for key labels and setValueHintRes for value hints, and I'm using hide() for the picker. I'm not keeping the old names as aliases. Leaving both around is exactly what produced the mix, so every caller moves over together. That includes the attendance, CRM contract, sign message, text message and approval screens. The approval screen also renames setupItem, dismiss and a couple of GroupMembers/Utility helpers. Once the callers are moved, the old UIAction and picker methods can probably go. I still need to grep the whole project for remaining uses before deleting anything.

The edge cases are the arguments and the order. The key and hint calls stay on the same row views with the same string resources: hint_should for school and degree, hint_optional for major. The arrow views remain hidden for school and major. In the end-date handler, only the picker call changes. The future-date check and the assignments after it stay put. A test should confirm that each row shows the same label and hint as before. It should also confirm that picking a past end date still closes the picker and fills endValue, and that a future date still only shows the toast.